Coupon promotions cannot be created as plain objects or copied on their own today, because the coupon class is abstract. Coupon pickers need to build, clone and pass coupons along by their own id, the way they handle other selectable items.

Right now CouponPromotionVo is abstract. Its copying logic sits in a protected doClone(CouponPromotionVo), which calls super.doClone and then copies fields such as selectedFlag and bgImg. That means a coupon can only be copied through some subclass. The pickers want a plain coupon they can instantiate, clone and hand on. So I'll drop the abstract modifier and override cloneBind from BaseDiff to create a new CouponPromotionVo and fill it through doClone. I'm also making doClone public so callers outside the class hierarchy can copy into an instance they already hold. I could add a concrete subclass instead, but that just pushes the same problem down a level, since every caller would need to know about it.

The pickers also read an item id. Here the coupon's own id is the right value, so getItemId simply returns getId(). Any existing subclasses that override doClone at protected visibility have to be widened to public, and I still need to check for them. A test should confirm that cloneBind returns a separate CouponPromotionVo whose copied fields, including selectedFlag, bgImg and the base fields, match the original. It should also confirm that getItemId equals getId.